When the test harness starts the app and no update config address is set, the app's start-up update check goes to an outside server. Tests should never reach the network. When no address is given, the harness should serve a harmless config on loopback itself.

Today Device builds the AndroidLauncher activity through Robolectric, and the app checks for updates at start. Only tests that set game013.update.url point that check at a loopback Served. Every other run leaves the property unset, so the app probably falls back to its real update address. That makes the start depend on an outside server and on whatever config it returns.

The fix is for Device to start its own Served before the activity is set up, but only when the property is null, so tests that set the address keep their own server. Served's current config offers an update, ads, promo and news, which would change what ordinary runs see. So Served needs a plain mode whose config holds only version.code=1, meaning nothing to offer. Served's constructor throws IOException, which Device wraps in IllegalStateException. Device must close the server at teardown after destroying the activity, and skip that when it didn't start one. How the app finds the loopback address when the property is unset still needs a look, probably in Served's constructor. A test should pin down that a bare Device start makes a hit on the loopback config and opens no update prompt.